Images with a height tag of 128 or more, or arriving from a stream that hands back fewer bytes than asked for, load broken: the height goes wrong and rows come up partly empty. An image should load whole regardless of its height value or how the underlying stream delivers data. This matters for tall images and for slow or chunked sources.

Today ImageData.readFrom reads the flags count with readByte and takes the height from the tag block as a plain byte. Both are signed, so any value of 128 or more turns negative. A negative flags count skips the tag block entirely. A height like 200 becomes negative, and that probably leaves pixels empty or breaks allocation. On top of that, the tag block and every pixel row are read with a single read call, which may return fewer bytes than requested. That silently leaves the rest of the buffer zero and desynchronises everything read after it. I'll switch flags to readUnsignedByte, read the height through ByteUtil.readUnsignedByte, and use readFully for both the tag block and each row. I'm not adding a retry loop, because readFully already does that work and it fails loudly on a short stream.

The test should build a width-2 image whose tag block holds height 200. It should feed the bytes through a stream that returns at most one byte per read. Then it should check that there are 200 rows and that the last row holds the expected value, which covers both the signedness problem and the short-read problem together.